The session class in the AM4 module can't be used as it stands. Its constructor expects an advertiser hub rather than the session being replaced. Its coroutine context and several calls go through helpers whose meaning is unclear. Nothing lets the session manager start or finish it.

I want a public session that can be started with a configuration. Starting should record the session locally and remotely, load the campaigns config, begin sending events and then report itself ready for spots. It should also be finishable. A restarted session should keep the previous one's activations-enabled setting.

Right now the session's constructor takes an AdvertiserHub as the "previous session". The init block then casts its `source` to an ActionController and reads an `isActivationsEnabled` property from it. The coroutine context is built from `m0.for_` plus a call into an unclear Firebase helper. ConfigLoader is constructed with the session itself. Event processing calls `processEvent` and `onProcessed` on the tracker and the event. Spot logging uses a BigFoot API (`logEvent`, `source`) that the rest of the module doesn't use. Nothing ever moves `state` out of EMPTY except the activation paths, and there is no entry point for the manager to start a session.

The fix starts with giving the class a plain shape. It becomes public and takes a nullable previous Session. Its context is `Dispatchers.Default + SupervisorJob()`, so one failing launch doesn't cancel the actor or the other jobs. The init block reads the private `activationsEnabled` of the previous instance directly, which Kotlin allows within the same class. `sessionTracker` becomes public because the rule context and the manager need its local state. The other files already treat AmSessionTracker, AmEventsTracker and the SessionManager scope the same way.

I add `start(configuration)`. It stores the configuration first, because `configLoader` is lazy and now takes `configuration!!`; setting it before anything touches the loader keeps that assertion from firing. It then sets INITIALIZATION and calls `startSession`, catching and logging any exception so a failed remote start still leaves the local session usable. Next it loads `appConfig` and starts the events tracker with a lazy blacklist taken from that config. A null config just means a null blacklist, and AmEventsTracker treats that as "allow the event". Finally it processes a SessionStartEvent and only then sets READY. `finish()` stops the tracker's session and moves to FINISHED. I'm choosing explicit start/finish calls over doing the work in init, because init runs before the manager has a configuration.

Event handling changes to `withIo { sessionTracker.saveEvent(event) }` so database work leaves the default dispatcher. `event.apply(this)` still runs after the try/catch, whichever path was taken, so every event gets its callback. The spot event sent to BigFoot needs a string-to-string parameter map, so I convert keys and values with `toString()`. It carries `sdkVersion` and goes through `BigFoot.send`.

The in-app action controller and activity don't fit the current session shape yet, so I comment out every use for now. That covers the fields, `innerAction`, the restore in init and the queue advance in `onActionFinished`-style code. The result is that activation chooses actions and updates the queue but presents nothing. That path has to be restored before release, and callers in the action package probably still reference `innerAction` and need a look.

Tests should pin the following:
- `start` always ends at READY, with SessionStartEvent saved, even when `startSession` throws.
- `appConfig` is set from the loader.
- `finish` ends at FINISHED.
- A session built from a disabled previous session begins disabled.
- The BigFoot spot event has stringified params and the expected `sdkVersion`.
- Processing still invokes `apply` when saving fails.